WaterWareView fails as soon as it initialises its bitmaps. The waves overlay is passed to the scaling step before it has ever been loaded. The water gauge should construct, show its waves graphic, and lower its overlay like the other gauge views.

Right now the setup code decodes sourceBitmap, leftBitmap and the other images from resources before scaling them with tochange. wavesBitmap never gets decoded. The scaling call reads wavesBitmap.getWidth() and getHeight() on a field that is probably still null, so constructing the view should throw before any drawing happens. The fix follows the pattern of the neighbouring lines: decode the waves resource with BitmapFactory.decodeResource, then scale it by 0.82. I'm using the numeric resource id 2130837590, the same way the other images are loaded here. The id is opaque, so I still need to check that it points at the waves drawable and not at some other image.

Guarding with a null check would hide the missing graphic, so that's worse. The new GaugeViewsTest builds WaterWareView at 320 by 400 under Robolectric and checks that it is running and lowers its overlay. That pins down construction and the animation path.